The registration notification screen is out of step with the rest of the app. Account creation and reset requests send two empty trailing values, where the backend now expects a single channel identifier of "cbu". Navigation tracking still relies on the old analytics helper on the nav controller. The background view is created from a plain context rather than the host activity. Registration and reset need to send the right channel and keep being tracked.

Right now both branches in the submit handler, viewModel.new for a new account and viewModel.reset for a reset, build a NewAccountRequest from the stored registerPhoneNumber followed by two nulls. The request type is probably changing elsewhere to take a phone number and a single channel string. Keeping the nulls would not compile, and it would not tell the backend which channel is registering. So I pass "cbu" in both branches, and I need to keep them identical so a reset does not behave differently from a new registration. The deviceHeader and notificationType arguments and the observe/handleResult wiring stay as they are.

In handleResult, navigation currently goes through the findNavController().analytics(fragment, action) extension. I'm moving that to AnalyticsHolder.navigate with the same controller, fragment and action. The extensions.analytics import has to go so it doesn't linger once the extension is retired, and I should still check for other callers. The action setup just before the call and the showLoader call after it should stay unchanged. BackgroundView now gets requireActivity() instead of requireContext(), which probably means its constructor needs an Activity, and that needs confirming. A test should check that both new and reset send the phone number with "cbu", and that a successful result still navigates with the action and logs it.